MessageChannel.postNotification walks the observer list without holding the channel's lock, while addObserver changes that list under the lock. When an observer is added during a broadcast, iteration can fail or see an inconsistent list. Broadcasts need to be reliable while observers register concurrently.

Right now addObserver is synchronized and appends to observers, but postNotification iterates that same collection with no lock at all. The Javadoc on addObserver even admits this. So a registration racing with a broadcast can modify the list mid-iteration. Depending on the list type, that probably means a ConcurrentModificationException or a missed or stale element. The fix is to take a snapshot: copy observers into a new ArrayList inside synchronized (this), then loop over the copy and call postMessage outside the lock.

I keep postMessage outside the critical section so a slow or re-entrant send can't hold the channel lock or deadlock against another channel's lock. I'm not synchronizing the whole method for the same reason. The cost is that an observer added mid-broadcast misses that one message, which is fine. I still need to check whether the file already imports List and ArrayList, and update the Javadoc to match. A test should run concurrent addObserver calls during repeated postNotification calls and assert that no exception occurs.